In the scene editor, leaving the screen and coming back, for example by switching apps or opening another screen and returning, makes already-added steps appear again, so the list shows them twice. When an alarm bind is the only item, the list also probably gets an empty entry ahead of it. Each step should be listed exactly once, however often the editor is paused and resumed.

Add_Screen keeps the text of the last pick in result_show, and its onResume appends that text to the step list. Nothing clears result_show once it is applied, so every later resume appends the same step again. The fix I want is to clear result_show in onPause. The step is already in action_list by then, and the next screen that returns a result sets result_show fresh. That keeps onResume as it is. Separately, when only WSP and SCENE are set, alldata is still empty and gets ";ADD_BIND", which probably splits into a blank first element. I make it plain "ADD_BIND" when alldata is empty.

The tests hid this. The back helper did below.pause().resume() at the end, which is not the real order: Android pauses the lower screen when the next one starts. Under the fix, that late pause would wipe result_show before the resume could apply it. So back should only resume, and callers pause the editor before next(), in both SecurityTabTest and ScenesTabTest. The security test should then pause and resume the editor once more and check that the step list still has one entry.